Calling toString on the HTML report builder more than once produces a document with duplicated closing body and html tags, and the builder cannot keep accepting content afterward. Repeated calls, such as from logging, debugging or sendReport, should return the same well-formed document each time.

Right now toString in HtmlBuilder appends "</body>" and "</html>" directly to the html buffer before returning its contents. That mutates the builder, so every call adds another closing pair, and anything appended afterward lands after the closing html tag. Since sendReport calls toString to hand the document to ErrorReporter.sendReport, any earlier call, even an implicit one from a debugger or string concatenation, corrupts what gets sent. A toString with side effects is the root problem.

I'll leave the buffer untouched and return html.toString() with the two closing tags concatenated onto the result. That makes toString idempotent and keeps the builder open for further appends. I considered adding a flag to close the buffer only once, but that still blocks later appends and adds state for no benefit. The comment in sendReport also needs updating so it no longer says the tags are appended to the buffer. A test should call toString twice and assert the results are equal with exactly one closing pair, then append more content and check that it appears before the closing tags.